The main work screen of XbMainActivity has no way into settings. Brokers cannot see the app version, edit their profile, change their password or open the about page from there. Add a "设置" entry to the main list that opens the settings screen.

XbMainActivity builds its list of work entries by calling entry() with a label and a Runnable. The item click listener then runs mActions.get(position). None of these entries leads to the existing settings screen, GB_SheZhiActivity. So a logged-in broker has no path to the version display, profile edit, password change or about pages. I add one more entry("设置", ...) whose Runnable calls GB_SheZhiActivity.show(XbMainActivity.this). Going through the existing entry mechanism means it lines up with the click handler like every other item, with no special-case listener. I call the static show helper rather than building an Intent here, so launch details stay with the target activity. I still need to confirm that show exists with that signature.

The test should open the entry through App.openWork(main, "设置"). It should check that tv_Banben reads "1(1.0)". It should confirm that ll_zlxiugai, ll_zhanquan and ll_guanyu open UserInfoActivity, GB_SheZhi_MiMaActivity and AboutActivity. It should also drive a full password change: a confirmation mismatch, a wrong original password, then success stored on the server.